Screenshots taken by the test harness come out wrong for screens with views that have never been drawn, such as Lottie animations: they are blank or show an earlier state. On a device such a view appears from the frame after its first draw, so the shots should show what a user would see.

Right now `shot` takes the activity's decor view and creates a bitmap the size of the root. It draws the windows onto that one canvas, each placed where its gravity puts it. Nothing has drawn these views before, though. A view that only produces content after its first draw, which is probably what a Lottie animation does when it first computes its composition or frame, shows up empty in the capture. On a device the screen is redrawn every frame, so that view is already correct one frame later.

I want to copy that behaviour. Before the real capture I draw every window once into a throwaway bitmap. Each bitmap size is clamped to at least 1 so a zero-sized window does not throw. Then I idle the main looper by one Choreographer frame delay, using `ShadowChoreographer.getFrameDelay()`, so the frame after the first draw runs. I considered idling a fixed amount of time instead, but tying it to the frame delay matches what a device does. A screenshot test of the welcome pages should show the animation rather than a blank area.